The profile bubble views don't build against the real libraries. They import ResourcesCompat and RequestOptions from packages that don't exist (res, request). They read styleable attributes from a separate StyleableIds holder. They also call Glide through short method names like k() and j(), which don't match Glide's public API. These views should compile and load circular profile pictures with the empty-profile fallback as intended.

Right now ProfileMatchupBubbleView imports ResourcesCompat from a bare res package and RequestOptions from a bare request package. It obtains styled attributes through StyleableIds.ProfileMatchupBubbleView. In its non-AWS branch it calls Glide.with(profilePicture).k()...j(R.drawable.empty_profile). It's unclear what k() and j() refer to. By their position they probably mean asDrawable() and error(). The fix is to point the imports at androidx.core.content.res.ResourcesCompat and com.bumptech.glide.request.RequestOptions, use the generated R.styleable.ProfileMatchupBubbleView, and spell the chain as asDrawable().load(url).override(picsize, picsize).error(R.drawable.empty_profile).apply(circleCropTransform()).into(profilePicture). Going to R.styleable instead of keeping a hand-maintained StyleableIds removes one place where indices can drift. The code still reads index 1 for the size mode and index 0 for the ring flag, so the attrs declaration order needs a look to confirm those still line up.

The same pattern appears in ProfileImageThumbView, OpponentStatusView, ProfilePictureView and the two outcome layouts. The outcome layouts' loadProfilePicture signature should take RequestListener<Drawable>. Whatever interface declares that method needs checking too. A test should inflate the view from XML with each size mode and confirm that a failing URL shows empty_profile. An out-of-range size mode still throws, and that stays as is.